SignSaveObserver, which closes the signature screen after a sign is saved, is still written against the opaque rd.g interface with cryptic a/c callbacks and an app.toast import. Like the other observers being moved over, it should implement the standard RxJava Observer so it reads clearly and fits the rest of the code.

Today SignSaveObserver implements rd.g. Its a(Object) casts the value to Boolean, sets the result to -1 and finishes CreatePdfSignsActivity. Its c(sd.b_2) takes the disposable and does nothing. These single-letter names say nothing about when they run. Several sibling observers, such as ManageMyFileObserver, RunOnCompleteObserver and SignatureSaveObserver, are moving to io.reactivex.Observer with onSubscribe and onNext. This one has to match them, or it will no longer fit wherever those subscriptions expect an Observer.

So I switch the interface, rename a to onNext and c to onSubscribe, and give onSubscribe the real Disposable type. The bodies stay the same. The ToastUtil import also moves from app.toast to toast, which assumes the class now lives in that package; I need to confirm it does. The callbacks further down the file, probably onError and onComplete, must still match Observer's signatures, and I should check them. A test should pin down that onNext still sets the result to -1 and finishes the activity.